The shared list that the login, registration, password-reset and account-verification screens join is named `startedActivities`. That name suggests it tracks every started activity, when it only holds the screens that are closed once the user signs in. Rename it so the name says what it holds.

At present every login-flow screen adds itself to AppGlobals.startedActivities in create() (LoginManagerActivity does it in onCreate) and removes itself in destroy() or onDestroy(). That covers RegisterActivity_1 and _2, the ForgetPwd screens, AccountsActivity, LocationActivity and the verify and binding screens. The only consumer I know of is CameraUtils.onLoggedIn, which passes the list to finishActivities to close those screens after sign-in. The generic name invites someone to add an unrelated activity, which onLoggedIn would then finish by mistake. I am renaming the field rather than adding a second list beside it, because its contents and use stay the same.

It has to be a pure rename. The field declaration in AppGlobals changes too, and so does every add/remove pair, including the one in RegisterActivity_1, where destroy() still also cancels the tagged SMS request. Comments that mention the old name also need updating. I still need to search for any other readers of the field. A test should check that onLoggedIn finishes every registered screen and that destroyed screens leave the list.